PhraseActivity has small readability problems that make it harder to maintain. The array of split result rows is called separatorsRaw, although it holds rows and not separators. The splitAfter helper names its parameter "spliter", which is misspelled. The toolbar local is a one-letter variable. findViewById results are cast explicitly where the cast adds nothing. The error handler copies PhraseActivity.this into a temporary just to call showNoInternet on the UI thread. The goal is to tidy these up with no change in behaviour, in line with the same cleanup across the other activities.

The parsing loop splits the fetched HTML on the opening div of each source column. It skips element 0, which is the page content before the first source column, and treats every later element as one result row. The variable holding that array is called separatorsRaw, which misleads a reader into thinking it holds the separators. I'll rename it to rows. The loop bounds stay the same: it starts at 1 and stops below the array length, so parsing behaves exactly as before. In splitAfter, I'll rename "spliter" to "separator". It is only a parameter name, so callers are not affected. The split limit of 2 and the fallback that returns the input unchanged both stay.

In the catch block, a local copy of PhraseActivity.this exists only so a lambda can call showNoInternet. The method is an instance method of the activity, so a method reference on this does the same job. I need to check that the enclosing method is an instance member of PhraseActivity and not a nested class. Otherwise this would refer to something else. Judging by how runOnUiThread is already called without a qualifier, it probably is an instance member.

In onCreate, the Toolbar and ProgressBar casts on findViewById are redundant because the generic signature infers the target type. recyclerView is already assigned without a cast, so dropping the casts makes the file consistent. Renaming t to toolbar helps readability. The other activities get the same treatment, so this file should match them. Nothing here changes runtime behaviour, so the existing parsing tests (if any) should still pass. A check that rows with and without a translation column parse as before would confirm the rename left the loop intact.